The interstitial ad listeners and the start-up callback still refer to an old manager and its names, so they do not line up with the Kotlin InterstitialAdManager. After an ad closes, the show time must be recorded there, the closed ad dropped and a new one preloaded, so the 10-second cooldown and the next show work.

Today onAdClose writes the close time into InterstitialManager.lastShowTime, clears InterstitialManager.fullScreenAd and calls preload2(). The load listener and AppInitCallback use the same old names (loading, init2, preload2). The live state sits in the Kotlin object InterstitialAdManager, as lastShowTs, isLoading, fullScreenAd, init and preload. I point every Java caller at those names. Java can only reach them as plain statics if the object exposes them that way. So I mark the three properties @JvmField and init and preload @JvmStatic. I prefer that to rewriting each call through INSTANCE getters and setters, because it keeps the Java call sites in their current form.

The order in onAdClose stays as it is: stamp the time with elapsedRealtime, null the ad, then preload. preload probably skips while an ad is still held, so the ad has to be dropped first. A Robolectric test should pin this down. It lets the SDK-success preload supply an ad and opens it. It then checks that lastShowTs equals the current elapsedRealtime and that a different ad has been preloaded. It also checks that a second open two seconds later changes neither lastShowTs nor the held ad.